If marking the exit screen as seen fails with an error in the feedback screen, that error terminates the presenter's intent stream, and later user intents are ignored. The failure should instead reach the view as an ordinary failed result, so the screen keeps responding.

In FeedbackPresenter, two streams call exitScreenService.markExitScreenSeen() inside switchMap. The first runs after fetchFeedback, and the second runs directly from markExitScreenSeenIntent. A map step after each call already checks result.hasError(), so the code expects failures to arrive as Result values. But if markExitScreenSeen() emits onError, the error skips that map and propagates up through switchMap. That kills the outer intent observable. In an MviBasePresenter this probably leaves the view stuck, because later intents never get processed.

The fix is to put onErrorReturn(Result::failure) on the inner observable in both places, so errors become failure results and reach the existing hasError branch. I handle this per call rather than on the outer chain because an error at the outer level would still complete the intent stream. Result::failure probably takes a Throwable; that signature needs a quick check. Tests should have the service return an erroring observable, then assert that the error state is rendered and that a second intent is still processed.